The Javadoc comments on the tests in MapJobsTest begin with labels such as "Job 12:", "Job 13:", "Job 13/14:", "Job 14:" and "Job 15:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they will mislead once that numbering is forgotten or no longer matches anything. Each comment should describe only the behaviour its test pins down: the UI path, the server message number and the expected result. The wording after each label should stay as it is.

Each test in MapJobsTest has a one-sentence Javadoc describing the scenario, for example switching maps through the map menu (ev5, server 2090), moving, selling, exchanging and storing buildings in design mode, expanding land (2028), and changing or buying backgrounds (2089, 2088). Several of these sentences start with a prefix like "Job 12:" or "Job 13/14:". The prefix adds nothing the test name or the rest of the sentence doesn't already say. It refers to some external grouping of work, and a reader of this file has no way to resolve it.

The cause is simple. The tests were probably written while working through a numbered list of tasks, and the numbers stayed in the comments. That history is what version control is for. In the source, the label is just an unexplained token, and if the list is renumbered or dropped it turns into misinformation.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, giving "The map menu…", "Design mode…", "Design mode's sale…", "The shop's land tab…" and "Background 2…". The rest of each sentence stays as written, including the ev and mode numbers and the server message codes, because those describe observable behaviour and help when reading the assertions. I considered replacing the job numbers with a section marker or grouping comment. I'm not doing that, because the test names and descriptions already group themselves by feature: design mode, land, background.

There is one edge case to watch. "Job 13/14" on landTabAfterABackgroundChange reflects that the test spans both the land tab and the background tab. The remaining sentence already mentions both the storage's background tab and the shop's land tab, so nothing is lost. I also need to check every test in this file, not only the ones I remember, so that no "Job" prefix is left behind. Other test files may carry the same labels. The surrounding work touches more files, so those probably need the same treatment, and I should search the project for "Job " in comments to make it consistent.

The change is comment-only. It doesn't affect the test methods, helpers like town(...) or records(...), or any assertions, so behaviour is unchanged and the test names stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and a quick run should confirm I didn't break a comment delimiter.

This doesn't call for a test of its own. The useful check is a search afterwards to confirm that no Javadoc in this file still contains a "Job" prefix, and that each description still starts with a capital letter and reads as a complete sentence.